The IPv4 lookup code hard-codes the discovery wire format in several places. The 512-byte datagram size appears in the buffers for outgoing lookup and property requests, the receive buffer and the check that discards replies of the wrong size. The built-in property ids for service name, type and address appear as bare bytes 1, 2 and 3. The PDU class defines the same format, so the two copies can drift apart without anyone noticing. The lookup side should take these values from the PDU definition, and what goes on the wire should stay exactly as it is today.

Today IPv4Lookup writes out 512 in four places. It allocates the outgoing buffer for a lookup request and for a property request. It allocates the receive buffer in the reply handler. It then compares buffer.remaining() against 512 to decide whether to discard a datagram. The name, type and address filters call pdu.setBuiltinProperty with the literal bytes 1, 2 and 3. None of these numbers is tied to DiscoveryPDU, which already sizes its own array with PDU_SIZE. If the PDU size or the property numbering ever changes there, this class keeps sending and accepting the old format with no compile error.

I want every one of these values to come from DiscoveryPDU. PDU_SIZE replaces each 512. Named property-id constants replace the three bytes, and I still need to check whether DiscoveryPDU already has them or whether I add them next to PDU_SIZE. I could declare private constants in IPv4Lookup instead, but that only moves the duplication into a second file. The PDU class is the one that defines the format, so its constants are the ones to use. I'm keeping the switch on the property name as it is rather than moving the name-to-id mapping into DiscoveryPDU. That is a bigger change than this cleanup needs. The DiscoveryPDU constructor has the same kind of problem: it writes the magic byte as 0xA5 even though a comment says it matches PDU_HDR_MAGIC_VALUE. I'll use the constant there as well and cut the comment down.

Behaviour must not change. The send path uses rewind() rather than flip(), so every request goes out at the full buffer size padded with zeros. The receiver accepts only datagrams whose size is at least PDU_SIZE, because receive() cuts a longer datagram to the buffer size. All of this stays correct only if the buffer allocation and the size check use the same constant, which is the point of the change. The existing comments in IPv4Lookup still say "512". They remain accurate as long as PDU_SIZE is 512, but they will mislead if that value changes.

A test should pin down the bytes sent for a request with each of the three filters, including the property-id byte. It should also confirm that the datagram length equals PDU_SIZE, and that a freshly built PDU carries PDU_HDR_MAGIC_VALUE in the magic slot. On the receive side, a reply of exactly PDU_SIZE bytes should be processed and a shorter one discarded.